Building a security model for a device crashes with a null pointer error when no stored receive-side session key exists for that device address. Instead of crashing, the model should still be returned, with its receive-side keys left unset, so callers can carry on or re-establish keys.

Right now, once we are in the receive-side branch, skData comes from smManager.getSK using the lowercased address with colons stripped plus "SKr". Its alias, encData and encIV are then read straight away to decrypt skr through SecureProtocolUtils.getSKFromKeyStore, and ekr is derived with calculateEKUsingPBKDF2. getSK probably returns null when nothing is stored for that key, for example on first contact or after a reset, and then the field access throws. I'll wrap both the skr and the ekr assignments in a null check. ekr depends on skr, so it has to stay inside the same guard. The method still returns securityModel, only without those fields set.

Throwing a clearer exception is the other option, but the factory already tolerates partial state, so returning quietly fits better. Callers that read skr or ekr will now see null there. They still need a check, which is probably part of the related changes. A test should call this path with an address that has no stored SKr and confirm that a model comes back with skr and ekr null. A second test should confirm that both fields are filled when a key is stored.